Every view lookup still casts the result of findViewById, as in (SwitchCompat) findViewById(...) or (RecyclerView) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant and only produce lint warnings. The lookups should rely on type inference so the code stays clean without changing behavior.

In MainActivity.onCreate, swEnable is cast to SwitchCompat and rvColor to RecyclerView when they are looked up. The same pattern runs through AppInfoActivity, IconActivity, GestureActivity and both screen fragments. The fragments look up views through view.findViewById, and GestureActivity and both fragments also look them up through dialogAction.findViewById. Since findViewById now returns a generic type inferred from the assignment target, each cast restates the declared type. This probably assumes a compile SDK of 26 or newer, which is worth confirming in the build config. Dialog.findViewById and View.findViewById are generic too, so the dialog lookups can drop their casts in the same way.

I'm removing the casts rather than suppressing the warning, because suppression would leave the noise in the code. The declared field and local types don't change. An ID that points at a view of the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behavior is the same. There is nothing new to test. A build plus a quick launch of each screen is enough.